The helpers that open Google Play, open an install URL and check for a single launcher activity take an argument typed ErrorDisplayActivity. That type is really a plain descriptor of a companion app (package name, apk file name, launcher activity, install URL), not an activity that shows errors. The misleading name confuses callers. The descriptor should carry a name that says what it is, and every use across the app should agree.

In CampaignMessengerLoginChecker, openInGooglePlay, openInstallUrl and isSingleLauncherActivity all take an ErrorDisplayActivity and read fields from it such as apkFileName, launchActivityName and packageName. Callers build it through forPackage with package strings like the cep_sifrematik one. Nothing about it displays errors. The same codebase has other classes whose names do not match their job: IgaQrActivity is really a Visilabs tracker, FavouritesActivity holds root status, and CampaignMessengerFirmChooserSearchActivity saves screenshots. So I am renaming types to match what they do: CompanionAppInfo here, plus RootStatus, VisilabsTracker, ScreenshotSaver, AdjustEventSender, DeviceInfoUtils and StaticSessionValues elsewhere.

This is a rename only. The method bodies, the null checks and the exceptions thrown stay as they are. I am leaving the parameter name errorDisplayActivity alone for now to keep the change narrow, though it probably deserves a rename later. Every import and call site has to move together, including BonusApplication and BaseLoginActivity, or the build breaks, and the Javadoc mentions should follow. No new behaviour needs a test. A build that compiles, plus the existing login and install-flow tests still passing, is enough.